The binding classes call IconFontHelper.setIconFont to put the icon font on their text views. That helper entry point is being renamed to applyIconFont. Every binding has to call the new name so the project still compiles. Which views get the font, and when, must not change.

In this binding, executeBindings checks dirty bit 1 and, when it is set, calls IconFontHelper.setIconFont(view, true) on includedText1 through includedText8. The existing comment says only bit 1 is ever set, so the font goes onto all eight views once per full invalidation. The helper's method is being renamed to applyIconFont. Every call site across the binding classes has to follow, or the build breaks. Here that means eight calls. I'm keeping the second argument as true and leaving the dirty-flag check alone. A shim that keeps the old name alive would just leave two names around, and changing the call sites directly is simpler.

Several sibling bindings also get no-op setVariable and onFieldChange overrides, since those layouts declare no variables. I'm adding nothing of that kind here. The file probably already has both methods, but that is worth a quick look. A test should check that after construction, and again after invalidateAll, all eight views carry the icon font, and that a pass with no invalidation does not reapply it.